Certificate dumping still calls the old CertUtil helper to load a stored certificate. Certificate handling is moving to SecurityHelper, so CertDumper should load certificates from there too and behave as it does now. Without this, certificate access stays split across two helpers.

CertDumper reads the issuer and serial from the stored certificate document, fields 2566 and 2567, and passes them to CertUtil.loadCertificate. It then prints the subject attributes. Its comments say the serial is stored in decimal and dumped in hex, and that each subject attribute goes through replaceNull. Related classes such as DataExporter, CertGenerator, ProfileSyncTask and RemoteSecurityHelper are being switched from CertUtil to SecurityHelper, so this caller needs the same switch. The alternative is to keep CertUtil as a thin wrapper, but that keeps two entry points in use.

The change is limited to the import and the loadCertificate call. The arguments, and the order in which they are passed, stay the same. I still need to confirm that SecurityHelper.loadCertificate exists with this signature and behaves like the old method. Other callers were moved to some "2"-suffixed variants, so I shouldn't assume the name carries over unchanged. A test should load a stored certificate and check that the dumped subject and hex serial match the current output.